When the game is hidden mid-play, for example by an incoming call, and then shown again, the right soft key may no longer open the in-play menu over the game. Returning from an interruption should leave play working normally, menu included.

The test PlayTest.t6_j11 only covers pressing RIGHT_SOFT during uninterrupted play. It checks that a MenuScreen appears over the striped game and that back returns to it. Nothing covers the canvas being hidden and shown again first. An interruption like a call is what a phone does during play, and it is probably where state gets lost, such as a pause flag or key handling that does not come back.

I want the test to act out an interruption first. It puts a plain Form named "Incoming call" on the Display for AppHost.instance and waits until Screen.canvas.isShown() is false. Then it sets the canvas current again, waits until it is shown, and runs the menu checks as before. Waiting on isShown both ways keeps the test from racing the display switch. Adding this to the existing test, not writing a new one, keeps the FixMethodOrder sequence and the game state it depends on. The test should pin down that the menu still opens, scrollX is kept, and back still returns. Any fix in the pause or resume path still needs a look.